When a viewer opens the profile panel of a live broadcaster who is not one of their contacts, the panel loses the name and tagline the server sent and shows them empty. A non-contact's panel should show the server's details. The panel should only overwrite them with local data when the broadcaster is a known contact. Following from that panel should also reach the server's follow list.

Right now `enrichUserDetails` in `LiveStreamPagerAdapter` always overwrites the tagline and user name on `SliqLiveBroadcasterUserAllDetails`. It looks up the contact by `ContactKey(details.getUserId(), "")` in `friendsDataBase`. When that lookup returns null, it writes null into both fields. So for anyone outside the viewer's contacts, the panel throws away what the server sent. The fix is to apply the local hash and cover URL only when a contact exists and leave the details alone otherwise. I'm not trying to merge field by field, for example falling back to the server value only when the local one is empty. That would change what contacts see, and nothing here asks for it.

The live test is the natural place to pin this down. Bina is a broadcaster who is not a contact. After her chat messages arrive, I tap `btn_broadcaster_profile`. I expect `live_stream_user_profile_layout` to be visible and `txt_stream_user_profile_name` to read "Bina". Next I click the follow switch at position 1 of the profile list and let things idle. After viewing ends, the followings count in my own profile should read "1", which confirms the follow went through to the server.